The bill screen has only one tab, 账单明细, which groups a card's transactions by billing period. Users can't see a plain, chronological list of every purchase and repayment on the card. I want a second tab, 交易明细, showing each transaction from newest to oldest, ungrouped, with its time, type, code, merchant and signed amount.

Right now BillActivity builds a fragments array holding only a BillFragment. The loop gives each fragment its array index as the "type" argument. Only one tab is added, and it is added before the listener is attached so that onTabSelected can't fire while viewPager is still null. BillFragment already fetches the card's bills, groups them by bill date into billDates and billData, and renders the rows through an IncrementAdapter with a section head.

The new view needs the same data and the same row layout. The cleanest approach is a subclass, BillDetailFragment, that returns no head layout, flattens everything into a single section, and formats each row with the date and time to the minute. A separate adapter setup would duplicate the fetch logic.

In BillActivity I only need to append that fragment to the array, which gives it type 1 automatically. I also need to add the second tab right after the first, and still before the listener is attached, so the tab order matches the fragment order. The refresh notifications identify the fragment by its simple class name and type, so I should probably check that type 1 is routed to it. A test should confirm two tabs in the right order and that selecting the second shows the flat list.